In the undeternable mass mob's registration code, the array of biomes where the mob spawns has the throwaway name `temp`. Someone reading it can't tell at a glance what it holds. It should have a descriptive name, the comment should match, and spawning behaviour must not change.

Right now the registration method builds a one-element Biome array holding `mcreator_undeternableBiome.biome`. It passes that array to `EntityRegistry.addSpawn` with weight 10, groups of 2 to 15, in the MONSTER category. The array is named `temp`, and the comment above the call refers to it by that name. The code works, but the name says nothing about what the array is for. I'll rename it `spawnBiomes` and update the comment to match, so the code and its explanation stay consistent. I'm deliberately not inlining the array into the call: a named local keeps it obvious where to add more biomes later.

This is a purely local rename, so the weight, group sizes, category and biome list all stay the same. Nothing outside the method refers to the variable. The only check I need is that the mod still compiles and the mob still spawns only in the undeternable biome with the same numbers.